In the notification "cancel" receiver, the local variables have cryptic names (mn, int1) that hide what they hold. That makes this code, which cancels the arrival notification and stops the background service, harder to read and review. Give them descriptive names without changing any behaviour.

Right now onReceive gets the NotificationManager into a variable called mn and cancels notification id 1. It then clears the search preferences, builds an Intent for BackgroundService called int1, stops that service, and broadcasts INTERNET_LOST. These names tell a reader nothing. The same int1 pattern appears in BackgroundService and in Utils.cancelAlarm. Other files have similarly vague names, such as fku, ha1 and pIntent's companion intent, plus stray System.currentTimeMillis() calls that discard their result. I'm cleaning these up together so the naming is consistent across the project.

I'll rename mn to notificationManager and int1 to serviceIntent. This is purely local, so a plain rename is enough. There is no point extracting helpers, because each use is a single call. Nothing else in the method refers to these names, and the cancel id 1, the preference writes and the broadcast action all stay exactly as they are. Because behaviour doesn't change, the only real checks are that the code compiles and that the existing cancel flow still dismisses the notification and stops the service.